The test suite should run on Linux on Arm, where Robolectric's native graphics library isn't shipped. The SVG path test already runs with legacy graphics, but its class comment still says it draws onto a real native Path, which misleads anyone working out why it passes on Arm. Its comments and imports should match how it actually runs.

PathUtilsTest is annotated with GraphicsMode.Mode.LEGACY, so its geometry comes from Robolectric's own Path code, not the native library. The class javadoc still describes "a real (native) android.graphics.Path", which is wrong. I'm rewriting it to say the test uses legacy graphics and that this is why it runs on Arm: the native library isn't shipped for Linux on Arm. That matters because elsewhere I'm dropping the NATIVE graphics mode from the photo editor and crop tests for the same reason. A reader should see this test as the model, not as an exception. The android.graphics.Path import isn't referenced by its simple name in the file, so it goes.

The arc comment claims PathMeasure flattens curves to within half a unit. I can't vouch for that figure under legacy graphics, so I'm keeping only the point that holds: large shapes keep the flattening error small. The assertions themselves don't change. They are the three-quarter and quarter circle lengths with radius 100, compared against π·150 and π·50 with a 0.2 tolerance. They should still pass in legacy mode. If one fails on Arm, the cause is the legacy geometry, and the fix is a real one, not a looser tolerance.